The menu dialog has no entry for clearing the app's data. Users who want a clean start must leave the app and clear it through system settings. The menu, in both portrait and landscape, should offer a clear-data entry. Tapping it should ask the user to confirm through the app's usual message dialog, not wipe anything at once. An unconfirmed tap on a menu row must not destroy user data.

Today the dialog_menu binding maps eight views and exposes the menu entries in the order MenuClickListener numbers them, ending with logs. It holds accountModel and settingsModel, but it wires nothing of its own. The layout needs a ninth view for clear-data, so the binding maps 9 bindings and keeps the new view as a field at index 8. Both layout variants need that view in the same slot. I am not adding a tenth case to MenuClickListener. Instead I override executeBindings, call super first, and set the entry's click listener to emit on settingsModel's messageEvent through Signals. A confirmation belongs to the settings model's message flow, and a direct action would skip the question. I capture settingsModel in a local. When it is null I clear the listener, so a rebind without a model leaves no stale click behind.

The messageEvent observer probably shows a MessageDialog. Its positive action would clear data, and that may end the process. The test harness has to survive that: it treats System.exit as a restart, and its dialog list skips duplicates. A test should check three things. Tapping clear-data in either orientation shows the confirm dialog. Pressing the negative button just closes it. Confirming leads to a fresh start.